FileUploadBlock gets the network manager from CustomerCoreManager but casts it to a generic base-manager type. It should treat it as the customer network manager the upload code actually uses, matching the other customer-side call sites. Then the file-message send path stops depending on a loosely related base type.

When a file is present, FileUploadBlock fetches CustomerCoreManager.getInstance().getNetworkManager() and casts it to ManagerBase. It then builds one Blocks.Completion from resultHook, a CallbackRouter carrying the log tag supplier and file, and operationHook, shared by the request and its ResponseHandler. The file already imports CustomerNetworkManager and ChatMessageSender2, so the concrete customer type is already a dependency. Typing the local as CustomerNetworkManager and dropping the managers.ManagerBase import lines this spot up with DeepLinkBlock, CustomerHomeFragment and CustomerActionBlock, which are getting the same cast.

The null-file branch, which finishes the AsynchronousBlockOperation, stays as it is. A ClassCastException is only possible if getNetworkManager() can return something other than a CustomerNetworkManager, and I still need to confirm it never does on the customer side. The code further down that uses the manager should be checked against CustomerNetworkManager's API. A test should upload a file and check that the completion still reaches resultHook and finishes the operation.